The ext package has grown several overlapping names for the same helpers. Click handlers go by setOnClick or click. String toasts go by showToast or toast, while resource toasts go by showToastRes, toastRes or showResToast. Visibility uses hide/show in some places and gone/visible in others. Each screen picks whichever one it likes, so the code is inconsistent and harder to read and search. We want one name per helper, used the same way in every screen, starting with PromotionDialogFrag.

In PromotionDialogFrag the close button is wired through setOnClick, and the coupon-grab success path shows its message with showToastRes on a string resource id. The same file also imports showToast and gone. Other screens do the same job with click, toast, toastRes, showResToast and hide/show. The ext helpers are being cut down to one set: onClick for clicks, showToast for both a String and an @StringRes Int receiver, and gone/visible for visibility. This file therefore has to change from setOnClick to onClick and from showToastRes to showToast. The import for showToastRes goes, and setOnClick is replaced by onClick.

Behaviour should not change. dismiss() still runs on the close click. The coupon is still marked grabbed before notifyItemChanged(index), and the same resource string is still shown. The one thing to confirm is that the Int overload of showToast looks up the resource and does not stringify the id. I also need to check that nothing else still refers to the retired names. A small test should pin down that showToast on a resource id displays the localized text.